The web panel's customer-service test builds an InitResult by hand and sets its help URL directly, so it never checks that the help contact the game's settings provide on the server reaches the panel through a real SDK init. The test should take the help URL from the server's game settings, so that the "Services" dialog is proven against real init data.

Today customerServiceShowsTheHelpOrAToastWithoutInit creates a new InitResult, calls setHelpUrl("QQ_10086") on it, and places it in CallbackResultService.initResult. That skips parsing the init response entirely. Other tests are also dropping their direct setters on initResult, such as setRegUiCfg, in favour of configuring the standin server's game settings. So I'm bringing this test in line. Before the loop, I set helpUrl on LmApi.games.get("10001"), create an activity, create and init the SDK through AccountSdk, and wait until initResult is filled. Then I keep that result.

After init I reset helpUrl to "" so later tests don't inherit the value. That is probably the default, but I should still check it. Inside the loop I keep the existing pattern for each panel. With initResult null, the "Services" call must show the toast "获取客服信息失败！". Once the saved result is restored, the dialog text must contain "QQ\n10086". This proves the server field gets through init and into the help dialog.